The ticket notification data source reports whether a notification is enabled as a nullable Boolean, both as a one-shot call and as a Flow. Every caller has to handle null separately from false. It should report a plain true or false, matching the non-null types the rest of the freemium data layer is moving to.

Right now `isTicketNotificationEnabled(key)` returns `Boolean?` and `isTicketNotificationEnabledAsFlow(key)` returns `Flow<Boolean?>`. Both pass the DAO result straight through, so the nullability comes from the DAO and the interface these methods override. Neighbouring freemium sources and DAOs, such as read episodes and last read comic, are dropping nullable types too, so this one should follow. I'll make both return types non-null and keep the direct delegation, rather than mapping null to false here. That only works if the DAO declares non-null types as well, so it needs changing, and callers that used `== true` or the elvis operator can be simplified.

The open question is a key with no row. I need to check what Room does for a non-null `Boolean` query, and for a non-null Flow, when nothing matches: whether it yields false, throws, or emits null. A test should pin the value for a missing key, for both the suspend call and the first Flow emission. The KDoc still describes nullable null handling, so it needs revisiting too.